Three parameter names in the camera activity mislead readers. The white-balance initializer takes the current mode but calls it an "old" value. The shutter-time initializer takes the video mode string (resolution plus frame-rate suffix) but calls it just `string`. The histogram listener's `onDataChange` calls the incoming frame buffer `padding`, although it is the data being parsed. Each parameter should get a name that says what it holds, so people working on camera status and histogram code stop misreading these methods. Behaviour must not change at all.

`initWhiteBlanceStatus` switches on its integer argument. Case 0 is auto, and for the matched mode it paints that mode's button with `shape_red_rectangle` and records its id in `oldSelectedItemId`. The argument is the mode being displayed now, yet it is called `oldWhiteBlanceValue`. Next to `oldSelectedItemId`, that name suggests a previous state being compared against, and there is none. Calling it `wbMode` matches what the switch cases actually test.

`initShutterTimeStatus(String string)` picks a shutter adapter by checking prefixes such as "4096x2160", "3840x2160", "2560x1440" and "1920x1080". In the 1920x1080 branch it also switches on full values like "1920x1080F60" and "1920x1080F50". So the argument is a video mode string: a resolution with a frame-rate suffix. The type already says it is a String, so `string` tells the reader nothing. `videoMode` says what the prefix checks are reading.

In the anonymous `VideoView.OnDataChangeListener`, `onDataChange(byte[] padding, int len)` wraps the array in a little-endian `ByteBuffer`, reads a type byte at index 0, and later copies 64 bytes after the marker with `System.arraycopy`. The array is the frame payload, not padding. Calling it `padding` invites someone to think the real data comes from elsewhere or to skip over it. Renaming it to `data` fixes that. I leave `len` alone, because the existing comment already says it is unused and all bounds come from the array itself.

I am keeping the scope to parameter names only. The code also suggests bigger cleanups: fixing the "Blance" spelling in the method name, renaming `oldSelectedItemId`, or making `onDataChange` honour `len`. Each of those has a wider reach. A method rename touches every call site, which still need a look. Using `len` would change which frames get parsed and which get dropped. Parameter names are local to each method body, and Java passes arguments by position, so callers are untouched. The listener override also does not need to match whatever parameter names `VideoView.OnDataChangeListener` declares. That keeps this change behaviour-neutral and easy to review.

Inside each method I have to replace every use of the old name, or the code will not compile. In the shutter method that means all four `startsWith` checks and the inner `switch`. In the listener it means both the `ByteBuffer.wrap` call and the `System.arraycopy` source. I also need to confirm that no new name shadows a field the body meant to read. It is probably fine, but `data` and `videoMode` are common enough names that a quick search of the class's fields is worth doing. The same goes for any field the old `oldWhiteBlanceValue` name might have mirrored. The existing comments describe behaviour and name none of the renamed parameters, so they stay accurate as written.

There is no new behaviour to pin down, so any test should confirm that outputs are identical to before. For white balance, passing 0 should still mark `bt_wb_awb` and set `oldSelectedItemId` to its resource id. An unknown mode should leave `oldSelectedItemId` unchanged. For shutter time, a "4096x2160" or "1920x1080F60" input with CGO3 or CGO3P should still select the same adapter and item as before. For the histogram, a buffer that is too short should still throw inside the try and be dropped by the empty catch, leaving the chart's previous histogram in place. In practice, a clean compile plus these checks is enough.